Every binding class's static inflate and bind factory methods assign DataBindingUtil.sMapper to a local variable that is never read. The stray assignments clutter the factories and trigger unused-variable warnings. Remove them in all binding classes without changing what inflate and bind return.

In FragmentAddBeneficiaryBinding, inflate and bind both start by storing DataBindingUtil.sMapper in a local DataBinderMapperImpl named mapper. Nothing reads it. The methods then return the cast result of ViewDataBinding.inflateInternal or ViewDataBinding.bind, passing the layout id directly. The same dead line appears in ItemCardBinding, ItemAccountBinding, ItemHistoryBinding, the view-holder bindings and others. In several of them a "value unused" comment sits right above it, so the line serves no purpose. One thing to weigh is whether reading the static field has a side effect the code depends on, such as forcing class initialization. I'd rather delete the line than keep it for that reason, but this probably needs a quick check of how sMapper is initialized.

I'll delete the assignment in every binding factory and touch nothing else. The return statements, the layout ids and the null parent, false attach and null component arguments all stay as they are. Afterwards, some DataBinderMapperImpl imports may no longer be used, and those need a look. A test should confirm that inflate still returns an unattached root of the right binding type and that bind still works on a view from the matching layout.